The classify screen creates a fresh native ad controller for every page it loads, but destroying the activity only releases the interstitial controller. The native ads are never cleaned up, so each page's controller outlives the screen. All ad controllers the screen creates should be released when it is destroyed.

Right now `ClassifyActivity` holds a lazily built `aDsController` for the interstitial. In the refresh handler, each page, even an empty one, gets a trailing `Library(type = 1, ad = AdManager(getActivityRef()))` item that owns its own controller. `onDestroy` calls `super.onDestroy()` and then only `aDsController.destroy()`, and its comment says only the interstitial controller is released there. Every native `AdManager` made during paging is therefore never destroyed and probably keeps ad resources or the activity reference alive.

Walking the adapter's data in `onDestroy` to find ad items would depend on what the list still holds after refreshes. I'd rather keep a plain list in the activity, add each controller at creation with `also`, and then destroy and clear them all after the interstitial. That also covers controllers from pages that a refresh has since replaced. The comment in `onDestroy` has to be updated too. A test should check that after several page loads and then destroy, every created controller has `destroy` called exactly once.